Several of the driver app's data lookups return wrong or incomplete results. The call list shows the wrong payment amount column; it should show the card payment amount that was requested. Choosing the whole order list should also include orders from agencies that share with mine, not just my own. The JTNet store lookup finds nothing when the business number is typed with hyphens. The monthly statistics screens show only finished-call totals per day. They should also show point movements (store charges, points given or taken by the agency, other points in and out) and virtual-account withdrawal requests, so drivers can reconcile their month.

Four separate fixes land in the data layer. The smallest is in CALLCOLUMNS. The call row is read from 결제금액, but the card flow needs the amount that was asked for at payment time, 카드결제요청금액. The column position stays the same, so _CallItemFromRow keeps mapping that index to the same field. The only difference is where the value comes from.

The order refresh builds an "in (?, ?, …)" list from the agencies the user picked. When there is only one entry, that means "전체", and today that returns only the driver's own agency. For that case I use a subquery against 대리점설정, matching 설정명 = '공유대리점' for GlobalClass.sUserGroup, plus the group itself. The subquery keeps it to one round trip and lets the share settings live in the database. A multi-agency selection keeps the existing in-list path. I bind sUserGroup twice rather than splicing it into the SQL.

The JTNet store lookup compares 사업자번호 literally. The 상점 table probably stores the number without hyphens, and the terminal hands it over as 000-00-00000, so the match fails and the XML comes back empty. Stripping "-" before binding is enough. Normalising in SQL would stop any index on the column from being used.

The statistics are the larger piece. _MonthByDayAsync hardcodes a query on 콜테이블 that selects day(완료일시), sum(요금), count(*) and sum(수수료). The tag array decides which of those get emitted, so the old screen with two tags simply ignores the fee. To add point and withdrawal figures without copying the day loop three times, I make the helper take the "from … where … date-column" fragment and the sums expression. It takes the date column from the last word of the fragment, then applies the range bounds (month-01 up to the next month) and the group by to it. That trick only holds as long as each fragment ends in the bare column name, so I keep the fragments as constants next to the helper: CALLS_BY_DAY and POINTS_BY_DAY, with the 가상계좌 one inline. Each call keeps its own tag set, and the results are joined with thenCombine and String::concat. A failing sub-query already yields "" from handle, so one missing source does not blank the others.

Signs need care. In 기사포인트내역, store charges are the rows whose 내용 starts with 상점충전차감 and are stored as negative, so worker2store sums -금액 for those. agency2worker is positive amounts excluding those rows. worker2agency is negated negative amounts, also excluding them. The old-format screen counts and sums positives and negatives separately as etcin and etcout. The withdrawal figure is sum(출금요청액) keyed by 최종출금요청일시. The XML consumer probably expects one tag per day even when a source has no rows; whether the existing loop fills zeros needs a look.

A test should seed calls, point rows of each kind, and a withdrawal on known days. It should then assert the per-day tags: endmoney/endcount/fee, worker2store/agency2worker/worker2agency, subtractmoney, and in the old format totalmoney/okcount/etcin*/etcout*, all with positive magnitudes. It should also check an "all" order refresh that picks up a shared agency's call but not an unrelated one, and a hyphenated business-number lookup.